Toast text in the social following screen's block-user flow, and in similar collectors and toast helpers elsewhere, is resolved through a separate AppResources indirection rather than the app's generated R resources. The wanted outcome is for these lookups to go straight through R. That keeps one way of referring to string resources across the codebase.

Today BlockUserCollector in the following package builds its toast from getString2 applied to AppResources.string.block_user_success or block_user_failure. On a successful response it puts the normalized handle in front of the success text. On a non-successful response it uses the failure text alone. Other files reach the same strings through AppResources.StringIds or AppResources.string under different names, so the indirection is inconsistent.

My plan is to import com.dorrivan.kream.R in place of AppResources and switch the lookups to R.string with the same identifiers. I need to confirm that block_user_success and block_user_failure exist as R.string entries under exactly those names. The message logic and the ordering (handle first) stay unchanged. I would not rework the shared getString2 helper. Every file that imports AppResources has to move together, including the other collectors, the toast helpers and the AskInventoryState title getter. A test should check both toast texts: the handle plus the success suffix, and the plain failure message.